The BLE service's start and stop connection calls are wired backwards: asking to stop starts a scan and asking to start stops it. Also, when Bluetooth is switched back on, reconnection targets the wrong device address. Callers also want a simple way to rescan and reconnect.

Right now stopBleConnection calls BleScanner's startScan and startBleConnection calls stopScan, so every caller gets the opposite of what the name promises. I'm swapping the two bodies so each does what it says. I'm also adding a reset helper that stops and then starts, because a rescan should always begin from a stopped scanner. Keeping it as a composition of the two existing methods means the order lives in one place. I still need to look at existing callers, since some may have worked around the inversion by calling the "wrong" method. They would now break.

In the Bluetooth-state handler, level 1 means Bluetooth was turned on. That branch passes the user config's getSn() to connectByAddress. A serial number is not a MAC address, so the reconnect probably never finds the device. I'm switching it to getDeviceMac(). An empty or null MAC from an unbound user still reaches connectByAddress, and I should check how that method handles it. A test should check that stop/start reach the matching scanner calls and that reconnect-on-enable uses the stored MAC.